When a quantitative trait such as height is turned on in the pedigree viewer, the grandchild vertex icon gets tinted, but the coloring itself is never checked. The largest value should appear as full green in its experiment's cell. A regression test should pin this down so that a wrong color scale cannot go unnoticed.

For the icon, the test only checks that the grandchild icon pixel at (2, 30) is white before heightBox is selected and no longer white after. The helper grandchildIconPixel finds the "Grandchild" vertex, takes its ImageIcon from the PluggableRenderer's vertex icon function and reads that one hard-coded coordinate. Any non-white color passes, so a color scale that is inverted or clamped wrong would still pass. The icon appears to be split into cells per experiment, and the second experiment's cell holds the largest value. That cell should be exactly 0xFF00FF00.

I plan to give the helper x and y parameters and keep the no-argument form as a call with (2, 30), so existing assertions stay unchanged. Then I will assert full green at (2, 50) right after selecting heightBox. The y of 50 assumes the second cell covers that row. I should confirm this against the icon layout code, and probably confirm that the color scale maps the maximum to pure green. An exact equality check is the point, because it pins both the cell placement and the top end of the scale.